Every Robolectric test class that lets the app schedule jobs has to declare the JobWork shadow on its own. BackgroundTest even carries a private copy of it. Tests that forget the declaration quietly lose the work enqueued for JobIntentServices. The job-scheduler shadow should apply to every test by default, with a single shared implementation.

Right now WidgetsTest carries @Config(shadows = JobWork.class), and DetailScreensTest and CurrentLocationTest declare it too. BackgroundTest uses its own nested Work shadow of android.app.JobSchedulerImpl with a CopyOnWriteArrayList queue. The annotations are repeated, and a new test that forgets one silently loses enqueued work. I plan to register JobWork once in robolectric.properties so it applies to every test. That means WidgetsTest drops its @Config and the now-unused Config import. I prefer this over adding a shared base class, because the properties file needs no inheritance.

BackgroundTest drops its Work class and clears and reads JobWork.work instead. Its remaining @Config still needs instrumentedPackages. CurrentLocationTest keeps only its DeviceGeocoder shadow. JobWork.work becomes a CopyOnWriteArrayList, matching BackgroundTest's copy, which was probably thread-safe on purpose. The list is static and global, so every test that asserts on it has to clear it first. The tests should show that work reaches JobWork.work with no per-class annotation, for example the boot assertion on OngoingNotificationService.